The screen-test helpers click the wrong view when a status message contains a button's label. For example, "Sign in" can match "Sign in to follow" before the actual button. The update tests work around this by narrowing the search scope. Clicks should land on the control labelled exactly with the given text, searched across the whole window.

Today Screen.find walks the view tree and returns the first TextView whose text contains the string. A message such as "Version 1.2 is published." or "Sign in to follow" therefore shadows a button whose label is exactly "Version 1.2" or "Sign in", depending on tree order. In aWrongOrShortDownloadIsNotInstalled the click is scoped to whatever Screen.waitFor returns. That is probably the matching view or its container, so the scope depends on where the message sits. I plan to make find try an exact match over the whole tree first and fall back to a contains match only if nothing equals the text. That keeps existing partial-text lookups working.

With that in place, the update test can wait for the message and then click "Version 1.2" or "Version 1.3" from the activity's decor view. It no longer chains through waitFor's return value. The new sign-in test depends on the same behaviour: the click on "Sign in" must reach the button rather than the "Sign in to follow" text. The update test should still confirm that nothing is downloaded or installed on a wrong checksum, and that a short download is rejected.